The text block layout no longer matches the classes it depends on. Those classes have renamed or regrouped their members, so the layout no longer builds against them. Some of its behaviour is also off:
- The checks for whether a style property is present probably look in the wrong place, so alignment, anchor and direction settings may be ignored.
- The snip1Rect inset does not move the text box's top edge as documented.

The layout should build again and behave as described. It should read each style setting by key, shrink text size until the text fits, and build the text body with the right margins, anchors and alignment. For snip1Rect shapes it should inset the text box from the top.

Today `onEvent` tests several settings with `properties.indexOf(key) >= 0` before reading them with `get(key)`. Keys include `parTxLTRAlign`, `txAnchorHorz` and `txBlDir`. On the ordered collection, the presence test by key is now `indexOfKey`, and `indexOf` probably searches something other than keys. If so, every one of these guards can be false even when the key is there, and the style falls back to defaults. I will switch all the guards to `indexOfKey`. `LineLayout` moves the other way, from `indexOfKey` to `indexOf` on its own map, so I should not assume one name fits every collection. For this one the guard must be the key test, because it is paired with `get(key)`.

The rest of the method follows renamed members elsewhere:
- The render node this layer owns is now `scene`. Its point list is `items`, its property lookup is `getEntry`, and its fit check sits on `styleState` instead of `layout`.
- The context's level lookup is `lookup`.
- The base element builder is `buildLayout`.
- Property creation is `createWire` and `createLinkedWire`.

None of these renames should change behaviour. The shrink-to-fit binary search keeps its logic. It sets the rounded minimum, and if that fits it halves the gap until `current - minimum > 1` no longer holds. If the minimum still overflows, the property is left at the minimum. `onStop` keeps the same ids and factors: 22 at 36.0F, 27 at 0.78F, and the four margins at 0.56F.

The shape text container was `Section`, with `getBody().getFormat()` and `addParagraph`. Its type is now `TextAttributes`. The run list is stored in `fontState` and reached through `fontStateOrCreate()`, whose `getSettings()` returns the `LineStyle`, and paragraphs go in with `add`. I assign `section.fontState = new RunList()` before anything else, so every later `fontStateOrCreate()` call should return that same list. Its settings carry the margins, the fit mode, the height unit and the horizontal and vertical anchors. The direction guard, which accepts only 0 and 1, and the level arithmetic stay as they are.

The bounds copy needs more care. The shape's bounds now live in `colorState`, reached through `colorStateOrCreate()`, which gets a fresh `Matrix2` with x, y, width and height copied from the element. The snip1Rect branch used to add the snip to `top`, while x and y had been set from the element. If `top` is a separate field, that left y untouched, which contradicts the comment. The comment says 120 by 60 gives a snip of 5, top +5, and 115 by 55. So I will shift `y` by the snip and shrink width and height by the same amount, leaving x as it is. The snip is `Math.min(width, height) / 12.0D`.

Some things still need a look. I need to confirm that `fontStateOrCreate()` does not replace a list that was just assigned. I should check that `getEntry` returns a property whose `getValue` and `setValue` behave like the old ones. The `LineLayout`, `DrawWriter` and `ParagraphRenderer` renames belong to the same sweep, but that code is independent of this class. Whatever now implements the old `indexOf` on the collection should also be checked for other callers that meant a key lookup.

Tests should pin down several things:
- A property bag containing `txAnchorVert` or `parTxLTRAlign` changes the matching style field.
- A missing key leaves the default.
- A 120 by 60 snip1Rect gets its text bounds offset by 5 at the top and sized 115 by 55.
- For a non-snip shape, the text bounds equal the element bounds.
- With sizes 36 and 10, the search settles on the largest size that fits.
- Margins reach the body's settings in EMU.